When a page view is set up again, the renderer decorations stack up on the recycler, so components get drawn more than once. The adapter also never clears when no layout animation is set. Page state events are reported twice. Each should happen once.

Each time this setup path runs, it adds a fresh RendererItemDecoration to pageRecycler and never removes the old one. On a repeat call the decorations pile up and each one draws the component renderers again. Before adding, I'll walk the decorations from itemDecorationCount - 1 down to 0 and remove any that is a RendererItemDecoration. Going backwards keeps the indexes valid while removing, and checking the type leaves other decorations alone. Keeping a reference to one decoration is the other option, but a type check needs no new state. A test should call setup twice and find exactly one RendererItemDecoration.

The settle check uses `layoutAnimation?.isDone != true`. When there is no layout animation that is null, so the check counts as animating and the adapter never clears. Using `== false` treats a missing animation as settled. Separately, a launchWhenStarted block sends every stateFlow value to pageLoadEventSubject as PageEvent.State. Since duplicate state events are the problem, this collector is probably redundant with another path that already emits them, and I'll remove it. I still need to check that path, and a test should see one state event per emission.